In the transfer detail list, a successful repeal can mark the wrong row as cancelled. The row that flips to "取消申请" is chosen by its list position, and that position is recorded when the repeal button is tapped, before the user confirms. If the user taps another row's repeal button in the meantime, or the list data changes before the response arrives, a different transfer shows as cancelled. When the repeal succeeds, the transfer that was actually sent in the request should be the one whose status changes to "0", whatever happens to the list while the dialog is open or the request is in flight.

Right now the tvRepeal click handler stores two things in adapter fields: id, from transferDetailBean2, and position, from the bind call. onEvent sends the request with id when message 10088 arrives. OnHttpResponse then sets data.get(position).status to "0". The position only tells me which slot of the list was tapped, not which transfer was repealed. A second click overwrites it, and any reorder or reload of data changes which bean its slot holds. Between that click and the response there is the dialog and then the network round trip, so the slot the position points to can easily hold a different bean. There is also a mismatch: id is read when the confirm event fires, but position is read when the response comes back.

I'll drop the position field. At the moment the request goes out in onEvent, I'll copy id into a new repealId field, so the response logic keys off exactly what was sent rather than whatever the most recent click left in id. In OnHttpResponse I'll go through data and set status "0" on every bean whose id equals repealId, with a null guard. If that bean is no longer in the list, nothing changes, which is better than marking some other row. I could have captured the bean itself, but matching by id also survives the list being refreshed with new bean instances. The scan is linear, which is fine at these list sizes. The class comment and the inline comment near the click handler should say that only the id is stored now.

A test should open the dialog from row A, then tap row B's repeal button before confirming, then confirm. It should check that B's id is the one sent and the one marked "0". A second check should confirm that reordering data before the response still marks the bean with the right id, and that an id not in the list leaves everything unchanged.